The hand-maintained view state classes, including the one for the phone transfer start screen, decide whether to deliver a command by calling `hasNotView()`. That helper is not something these classes can count on from `MvpViewState`, so the early-return check is fragile and may not compile against the base class in use. The check should instead rest directly on the collection of attached views that each method already loops over.

Delivery behaviour must stay exactly as it is:
- With no view attached, a call still returns early.
- Commands that their strategy queued wait for the next attach.
- Skip-strategy commands are dropped.

Each command method in `PhoneTransferStartView$$State` follows the same pattern. It builds a command object, such as `SetPhoneNumberCommand(phoneNumber, isError)` or `FinishScreenCommand()`, and passes it to `mViewCommands.beforeApply(command)`. It then returns early if `hasNotView()` is true. Otherwise it goes on to deliver to the attached views. The comment near the top of the class states the intent: without a view the call ends there, queued commands wait for the next attach, and SkipStrategy commands are gone. The state classes for `AutoCardGameTermsView`, `IPSResultOperationView` and `CancelApplicationReturnDepositView` use the identical guard.

The trouble is the guard itself. `hasNotView()` is a helper these classes expect from `MvpViewState`, but they already work directly with the protected `mViews` collection. The `IPSResultOperationView` state, for instance, loops `for (view in mViews)` and `for (controller in mViews)`. Asking the base class a yes/no question through a separate helper is an extra dependency that probably isn't reliably there. The information it would return is available in the field the code already uses.

I considered two other options. One is adding a local private `hasNotView()` to each state class. The other is a shared extension function on `MvpViewState`. The local helper would mean more duplicated boilerplate across dozens of classes. The extension would be a new named thing for a one-line condition that reads clearly inline. So I'll write `mViews.isEmpty()` at every guard site. That keeps each method self-contained and matches how the delivery loop below it already refers to `mViews`. It is a mechanical, behaviour-preserving substitution in every command method of this class and of the sibling state classes.

One point needs care: the early return is not redundant with the loop. An empty `mViews` would make the loop do nothing anyway. However, the comments say the return also skips `afterApply`, so the guard has to stay and keep the same sense. "No view" must map to "empty", not "not empty". I'll keep the check after `beforeApply` everywhere. That way queue-based strategies still record the command before the early return, and SkipStrategy commands are still dropped when nothing is attached. The explanatory comments above the guards stay valid as written, because they describe behaviour, not the helper's name.

Every `$$State` class that still calls `hasNotView()` needs the same edit, including ones beyond the four I've looked at. I'll search the project for any remaining callers so none is left behind. I should also check that `mViews` is accessible from these subclasses with the same meaning everywhere. The `IPSResultOperationView` state iterating it suggests it is.

A test should attach no view to one of these states and call methods under different strategies. A SkipStrategy command such as `BackToFragmentCommand` should never reach a view attached later. A queued command should be replayed on attach. With two views attached, both should receive the call, matching the "every attached view" comment. After detaching all views, calls should again return early without touching any view.